Every caller of BaseParcer.jsonParse has to cast the result back to the model it just passed in, such as ResultCuriousModel or EventDetailModel. The parser should hand back the caller's own model type, so these casts go away and a wrong type shows up at compile time.

In NearlyFragment, both curious handlers' onPostSuccess call jsonParse(new ResultCuriousModel(), result) and cast the result to ResultCuriousModel. The same pattern repeats across many screens: EventDetailActivity, EventDetailsFragment, TimeLineSettingFragment, NewsTopPagerItemFragment and others. jsonParse probably returns a shared base or Object type. That makes each cast a runtime assumption the compiler cannot check.

I want to make jsonParse generic in the model argument, so it returns the same type T it receives. I prefer that to adding a typed wrapper per model, because one signature change covers every caller. After that, the call sites only drop their casts; their logic stays as it is. A null result still assigns cleanly, so EventDetailActivity and EventDetailsFragment keep their null checks and the other callers behave as before. Callers do not have to be updated together, because the existing casts still compile against the generic return type. A test should check that jsonParse returns an instance of the model class it was given, and that a failed parse behaves exactly as it does today.